The register screen's request and top-bar code uses short, unclear names (`r.r`, `.h`, `.b`, `.g`, `f_2`, `h_2`, `g.a.a.g.a`, `topBar.u`, `topBar.o`) in place of the documented methods of the HTTP, lifecycle, RxJava and QMUI libraries. That makes the screen hard to read and maintain, and it probably keeps it from building against the published libraries.

It should use those libraries' public APIs. It should also behave exactly as today:

- same title
- same back button
- same `api/doRegister` form fields
- same handling of `ApiModel` results
- same error toast
- same auto-login on success

The login and change-password screens are being brought into line the same way.

Today `initView` sets the top-bar title with `topBar.u("注册")` and adds a back button with `topBar.o(R.mipmap.login_backicon, R.id.topbar_right_btn)`. The submit path builds a request with `r.r("api/doRegister")`, chains `.h(...)` for `appid`, `username`, the MD5 of the password and `loginType` "1". It then calls `.b(ApiModel.class)`, binds to the activity through `.g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `.c(...)`. The observer is an anonymous `a<ApiModel>` with callbacks `b`, `f` and `a`. None of these names says what it does, so every reader has to guess the semantics.

From the call shapes, the mapping looks like this:

- `r.r` starts a form POST, so it becomes `RxHttp.postForm`.
- `h` adds a field, so it becomes `add`.
- `b` parses the response type, so it becomes `asClass`.
- `g(h_2.c(this))` ties the stream to the activity on the main thread, so it becomes `to(RxLife.toMain(this))` with an `ObservableLife` cast.
- `c` becomes `subscribe`.
- The observer becomes a `DisposableObserver`, with `b`, `f` and `a` mapping to `onError`, `onNext` and `onComplete`.
- On the top bar, `u` becomes `setTitle` and `o` becomes `addLeftImageButton`.

I keep the three-callback observer rather than switching to lambda consumers. That way the bodies stay untouched: dismissing the loading dialog, the "网络异常，请重试！" toast, the `model.getCode() == 200` branch, and the empty completion callback. I leave the button id `R.id.topbar_right_btn` as it is, even though the button sits on the left, because changing it isn't part of this work.

One thing needs checking. The request variable is typed `RxHttp`, while the login and change-password screens cast each step to `RxHttpFormParam`. I need to confirm that `add` and `asClass` resolve on the declared type; otherwise I type the variable as the form-param class. `LoginMiddleActivity`, `LoginActivity` and `ChangePasswordActivity` get the same renames. The latter two also need their `@BindView` ids filled in, which this screen already has for `R.id.topbar`. The rest of the project probably has more call sites that still need a look.

A test should pin down the following:

- the request goes to `api/doRegister` as a form POST carrying exactly `appid`, `username`, the MD5 `pwd` and `loginType` "1"
- a code-200 response leads into the auto-login path
- a network failure dismisses the dialog and shows the warning toast
- destroying the activity mid-request disposes the subscription without crashing